Order list thumbnails fall back to the wrong image. While an image is still loading, the list already swaps it for the fallback and never shows the real picture. When an image fails to load, the fallback is almost never used, so the row stays blank. The fallback should appear only after a real failure or a real empty result, and never when the fallback itself is the image that failed.

In the image listener, onResponse sets the bitmap and then loads fallbackImageUrl whenever the bitmap is null and the fallback differs from imgUrl. Volley makes an immediate call with a null bitmap when the image is not yet cached, so isImmediate is true on that call. The code treats that placeholder call as a miss and starts loading the fallback straight away, racing the real request. onErrorResponse has its condition inverted. It reloads only when the failing URL equals the fallback and contains "http:". So a failing primary image never gets the fallback, and a failing fallback reloads itself, probably in a loop.

In onResponse I'll skip the fallback when isImmediate is true, so only a final null result triggers it. In onErrorResponse I'll load the fallback when the failing URL is not the fallback and only log otherwise. I'll drop the "http:" check, since it doesn't express the intent. In both places I'll also reject an empty fallback string, because loading "" would just fail again.

I'm not touching the setImageBitmap call, which still runs on the immediate null response. Tests should check four cases. An immediate null response does not load the fallback. A later null response does. An error on the primary URL loads the fallback. An error on the fallback URL, compared case-insensitively, or with an empty fallback, does not reload.